The settings screen still depends on the old common helpers for three small jobs: debouncing taps, checking for empty strings, and reading the app version name. It also imports the base activity from its old package. The other settings screens and activities are moving to the shared support library's utilities, and this screen should follow so the old helpers can be retired. The screen must behave exactly as before. Fast repeat taps are ignored, account switching needs both a stored username and password, the version name is shown, and the avatar falls back to a built-in image when its URL is empty.

Right now the settings activity takes its helpers from the old common util package. The click handler only runs its switch when `ClickUtil.isFastClick()` returns false. The switch-account branch passes `yhm` and `mm` through `CollectionUtil.isEmpty` and calls `AccountManageAct.start` only when both are non-empty. The version label comes from `NetworkUtils.getVersionName(mContext)`. The avatar is loaded through `d_2` when `avatarUrl` is non-empty, and otherwise a built-in image is chosen. It is odd to use a collection helper for strings and to put version lookup in a network class. The sibling settings screens (the XiaoXue and YouEr variants) are already switching to `FastClickUtils`, `StringUtils` and `AppUtils` from the support library, and `GradeMgmtDeptAct` to `FastClickUtils` and `StringUtils`. Leaving this file alone would keep it tied to helpers that are being phased out.

The fix is a like-for-like swap. `FastClickUtils.isFastClick()` replaces the click check with the same negation, so fast taps still fall through and do nothing. `StringUtils.isEmpty` replaces the three emptiness checks, and `AppUtils.getVersionName(mContext)` provides the version label. I keep every condition's shape the same so that control flow does not change. I will not wrap the library calls in a local helper, because the other screens call the library directly and a wrapper here would just be a fourth path. The `BaseAppActivity` import has to point at its new `common.base` package. `BaseAppMVPActivity` and `BaseContract` stay under `base`, so only that one import moves. I still need to check where `BaseAppActivity` is used in this file, probably for a static or constant, to make sure the relocated class exposes the same member.

The edge cases depend on how the new helpers define their terms. I need to confirm that `StringUtils.isEmpty` treats null and "" the way `CollectionUtil.isEmpty` did for strings. If it also treats whitespace as empty, a blank-but-stored password would now block account switching. Also, a whitespace-only avatar URL would now get the default image. I also need to check that `FastClickUtils` uses a comparable debounce window and that `AppUtils.getVersionName` returns the same string, not a version code or a prefixed string.

A test should pin down four things. A second tap inside the debounce window does nothing. Account switching starts only when both username and password are non-empty. The version text equals the package version name. An empty or null avatar URL leads to the built-in image and not a load attempt.